The J13 history test for a unit's card, opened by tapping the unit on the map, only checks that the History tab lists today's trips from the stub's track. It does not check the tab's day calendar. Nothing verifies that the calendar shows today and the days before it with the right date labels, in the server's time zone. Nothing verifies that picking an earlier day reloads the event list for that day. The test should cover both, so that a regression in day labelling or in day switching is caught. Today that behaviour goes unguarded.

The test restores the saved account against the stub and taps unit 10 on the map. It then finds the UnitDetailsFragment and its UnitHistoryFragment, reads the events RecyclerView's view types through EventType.fromCode, and asserts that a TRIP is listed and that "2.6 km" appears on screen. That covers the default day only. The calendar RecyclerView with id calendar, which lets the user change the day, is never exercised, so a wrong date format, a wrong time zone or a click that does nothing would all go unnoticed. I'll rename the test to theHistoryTabListsTheTripsOfThePickedDay and extend it.

For the labels, I'll build the expected text with SimpleDateFormat("EE\ndd MMM") set to UTC, because the seed user's time zone is UTC. Using the device zone would make the test flaky near midnight on hosts that are not on UTC. The expected list is today, yesterday and the day before, computed as now minus multiples of 86400000 ms. Calendar cells may not be laid out yet under Robolectric, so a small helper scrolls to each position, settles the screen, and takes the item view from findViewHolderForAdapterPosition. I'll read the label from the itemButton TextView rather than from the whole cell, because that is the element that carries the date.

Next I click cell 2, the day before yesterday. The stub's Truck 1 moves only within the last two hours, so that day has no trips. The event list should then hold exactly one TOTAL row, and "2.6 km" should be gone from the screen. Asserting the full list equals listOf(EventType.TOTAL) is stricter than a plain "no TRIP" check: it also catches stale rows left over from today. The settle after the click waits 2000 ms, because the reload goes through the stub server.

There is one edge case. "Only in the last two hours" holds on UTC's calendar unless the run starts just after midnight UTC, when today's data could spill into yesterday. Day 2 still stays empty in that case, which is why I pick it and not day 1. The other map and settings tests change separately and do not affect this one.